Code that reads `phDialogs` in the `Graph` applet has to cast every element back to a dialog, because the list is a raw `ArrayList`. This produces unchecked warnings, and the wrong type could be added without the compiler noticing. The field should declare what it holds.

At present `phDialogs` is a raw `ArrayList`. Anything iterating it gets `Object` and must cast. The name suggests it holds `PHDialog` instances from the visual manager package. I probably need to confirm every add site does store only those before I narrow the type. The fix is to parameterize the field as `ArrayList<PHDialog>` and import `PHDialog`. I'm keeping the concrete `ArrayList` type and not widening to `List`, because the field is public and other code may depend on the declared type. The neighbouring `Hashtable` fields stay raw for now; those are separate changes.

Once the field is typed, existing casts at read sites become redundant. I can drop them, but they still compile. Any site that adds a non-`PHDialog` would now fail to compile, which is the point. This is part of a wider generics cleanup across the codebase. There is no behaviour to test beyond a clean compile, though a check that dialogs are still created and found through this list would confirm nothing regressed.